The suspending interfaces, starting with BillingStore's getProducts and verifyPurchase, take their continuations as a local Continuation2 type (in some places nfo) rather than Kotlin's standard coroutine continuation. Kotlin coroutine code can't drive them directly. They should accept the standard continuation so callers and implementers interoperate with real coroutines.

Today BillingStore declares getProducts and verifyPurchase in the suspend-style shape: they return Object and take a continuation typed Continuation2. Other interfaces do the same, and a few use an oddly named nfo type for that role. It is unclear why these separate types exist. The problem is that Kotlin coroutine machinery such as SuspendLambda, ContextScope and launch works with kotlin.coroutines.Continuation. Every boundary therefore needs a cast or fails to line up. I'll retype the continuation parameters to kotlin.coroutines.Continuation with the same wildcard bounds and keep the rest of each signature unchanged. Writing the name fully qualified avoids import clashes while the local type still lingers.

This can't stay within one file. Every implementer of BillingStore and the sibling interfaces has to change its override signature. Places that use Unit2 should move to kotlin.Unit, as in SnapshotAdapter and AutofillBridge. Any casts through Continuation2 need the same update, including WebBridgeClient's ResolveContinuation. A test should check that an implementation can be called from a real suspend function and that the value it returns through the continuation reaches the caller.